Saving a template after merely touching the IBAN field, for example pressing Shift in it, breaks the template for that field. The text is unchanged, but the template no longer records where on the page the IBAN sits. Applying the template to another invoice with the same layout then leaves the IBAN empty. An IBAN printed in groups, made up of several text pieces, should also be stored with the area of the whole number, not just one piece. Templates are meant to let users fill similar invoices in one click, so the IBAN has to carry over reliably.

On a key release, `SepaField` ignores cursor keys. It rebinds with the selector's page coordinates only when the field's text differs from `textSelector.getText()`. In every other case, including unchanged text, it binds the text on page 1 with an empty rectangle. So a harmless key like Shift, with the text untouched, replaces a good location with an empty one. Saving the template then stores a useless area. I change the condition so the text is rebound with its selector's page and bounds whenever there is a selector on a page, changed or not. Only when there is no selector, or it has no page, does it fall back to page 1 with an empty rectangle.

That alone is not enough for a joined IBAN. `TextSelector` collects runs, sorts them by top and then, within a line, by x, and joins them. But `bind` only hands the joined text and its area to the field. The selector keeps its own text and bounds, which may belong to only one fragment. A later key-release rebind would read the fragment's bounds, and the IBAN area would shrink. I make `bind` set the selector's `text` and bounds to what it binds, so the selector stands for the whole IBAN in later bindings and searches.

While in `TextSelector` I also write the two sorts as `Collections.sort` with explicit comparators. The ordering stays the same: top first, then x within a line. One edge case is a selector that exists but has no page yet. The new `getPage() != null` check keeps that case on the old fallback instead of failing on a null page.

The test in `PatternPopupTest` should pin down both parts. After loading the first PDF, I dispatch a Shift `KEY_RELEASED` event to the IBAN field on the EDT and then save the template. I then read the stored xfdf and parse the `rect` of `receiverIBAN` and `receiverBIC`. The IBAN's width must exceed the BIC's, since 22 grouped characters are wider than 11, which shows the full joined area survived. Finally, applying the template to the second PDF must fill the IBAN field with "DE89 3704 0044 0532 0130 00" along with the name and amount.